The filter text-change callback builds updated project filters through a `copy` call that does not match the helper `ProjectFilters` exposes for default-argument copying. The callback should update the name, description or third filter field again, so typing in any filter box keeps working.

Right now each branch of the switch in `TextChangeCallback` checks `it` is non-null with `i4.j_2.f` and then calls `ProjectFilters.copy(draft, …, mask)`. The new text goes in one of three positions with nulls elsewhere, plus a trailing int: 6, 5 or 3. The result goes to `viewModel.b`. The static helper that takes a nullable slot per field and a bitmask is the default-argument variant, `copy$default`, not `copy`. So the calls as written probably do not resolve, and the fix is to target `copy$default` with the same arguments.

I keep the argument order and masks unchanged. As the comment says, each mask goes with its slot: bit 1 clear for the first field, bit 2 for the second, bit 4 for the third. Other files are also having references renamed to match what the project actually provides, so this fits that pattern. A test should feed text into each of the three branches and check that only the matching field changes while the other two keep their `draft` values.